Our Robolectric fragment tests all pull their shared helpers (starting an activity, finding a fragment by class, reading a RecyclerView row, grabbing the next started intent, closing everything afterwards) from a FragmentSteps class that sits at the top level of the app package. The rest of the test harness (the stubbed backend and the custom runner) lives in the host package. The helpers should live there too, under a shorter name, so that the harness sits in one place. Every fragment test, including the share-center test, has to keep working unchanged in behaviour.

Right now the share-center test imports com.selvitec.live.FragmentSteps and calls it in three ways. It calls start to launch ShareCenterActivity with no intent. It calls fragment(center, type) to look up CouponInviteFragment, CouponDialog and ShareDialog.Panel. It calls closeAll in tearDown. Backend and HostRunner already come from com.selvitec.live.host. So this one test pulls its harness from two packages. The other fragment tests have the same split: the coupon test also calls row on FragmentSteps, and the ZhanQuLikeDY test and the exam list test also call row and next on it.

What is needed is a move and a rename: the helper class goes into the host package as Steps. The harness then has one home, and the call sites get a little shorter. I am not changing what the helpers do. start still takes an activity class and a nullable intent. fragment still returns null while a fragment is absent, which the await lambdas rely on. closeAll still runs in @After.

I could keep a deprecated FragmentSteps that forwards to Steps so the test files would not have to change. But that leaves two names for the same thing, and every test in the suite is ours to edit. So I will update every caller and drop the old class. Once moved, the class may need to become public, or widen its members, for tests in other packages to reach it. That still needs a look when I move it. It probably uses R and the app's activities, so its imports need checking too.

In this file the edit is mechanical. I swap the import for com.selvitec.live.host.Steps, keeping the imports in alphabetical order next to HostRunner. Then I replace each FragmentSteps call with the same call on Steps: in setUp, in tearDown, in the CouponInviteFragment wait and lookup, in the CouponDialog wait, and in the ShareDialog.Panel lookup. The JSON stubs, the pager index 3, and the asserts on the invite count text, the nickname, the userGetCoupon params and the share toast all stay as they are. The same replacement has to reach the coupon, ZhanQuLikeDY and exam list tests and any other file that still names FragmentSteps. A search for the old name should come back empty before I delete the class, or the build breaks.

No new behaviour is being tested here, so the existing tests are the check. The share-center test still has to wait for the pager adapter to report four pages. It still has to find the invite fragment on page 3, see "已经邀请了2位好友，获得了1张优惠券", open CouponDialog after the receive tap with type "invite" and op "3", and log a share through the QQ button. If closeAll stops cleaning up after the move, later tests would see leftover activities, so the whole suite should be run together and not one test at a time.